The learn-more screen that explains the score bands builds its list of band icons through `wv0.L` from the `unnamed` package. Nobody can tell what that helper does without digging into it. Several list adapters have the same problem with `vv0.k` and `CollectionsKt2.listOf`. I want these call sites to use Kotlin's standard collections helper instead, so the code reads clearly and relies on a known library. The screen must look and behave exactly as it does now.

In `LearnMoreActivity`, the method that fills `telrirexScoreLearnMoreStatsList` gets the selected enum and logs its name. It then wraps four drawables, `ic_circle_blue_1` through `ic_circle_blue_4`, in a `List` by calling `wv0.L` on an `Integer[]`. The code reads the list by index (`icons.get(0)`, `get(1)`, `get(2)` and onward) and unboxes each entry with `Number.intValue()` to build one `TelrirexScoreLearnMoreStats` per band. The helper's name gives no hint of what it does. The adapters' `vv0.k` and `CollectionsKt2.listOf` calls are just as unclear. I'm switching all of them to `kotlin.collections.CollectionsKt.listOf`. I could keep a project-local wrapper instead, but that adds nothing, and this way every list built from Java goes through the same standard entry point.

The subtle case is the array argument. I need Java's overload resolution to choose the vararg `listOf` with the four-element `Integer[]` spread into four entries. If it picked the single-element overload, the list would hold one array, and every `get(1..)` would fail. A test should therefore check that the screen builds the EXCELLENT, GOOD and POOR entries (and the rest), in that order, with distinct icons. It should also check that exactly one entry is flagged as selected, the one matching `getTelrirexScoreLearnMoreStatsEnum()`. The adapter constructors pass a single cell `INSTANCE`, so there the one-element overload is the right one. Other files that still import these `unnamed` helpers probably need the same switch, and I still need to check for them.